Two tests in ScreensTest repeat the same dozen steps: open the module folder setting from the preferences list, wait for the folder browser, show a directory and pick "use this folder". The copies have drifted. Only one of them checks that the first entry really is "use this folder" before clicking it, so the other could click the wrong entry without failing. I want these steps written once, with the check applied in every test that picks a folder. The tests should behave the same, and the next test that needs to choose a folder should not have to copy the block again.

Today settingsAreStoredAndAppliedAndTheFolderBrowserReindexes looks up the "modules.extradir" preference and holds it in a local Preference. It walks the whole PrefsActivity list view, clicks the item that matches it, calls host.follow(), and casts host.top() to AndroidFileExplorer. It then calls showDirectory with the target path, asserts that item 0 of the explorer list equals the filebrowser_usedir string, clicks it and follows again. The later test does nearly the same thing after reopening the config screen. It compares each list item directly with findPreference and never asserts what item 0 is before clicking it. That gap is the practical bug: if the explorer list ever starts with something else, the second test silently clicks it.

I'll pull the sequence into a small package-private helper on the test class that takes the PrefsActivity and the target File. It keeps the stricter version, including the filebrowser_usedir assertion, so both callers now get that check. I considered a helper that opens the config screen itself. But the first test has already opened prefs and checked several settings before it picks a folder, so the helper should take an activity that is already open rather than open its own. In the second test I can pass open(R.id.gmenu_config) straight in. The first test already assigns open's result to a PrefsActivity without a cast, so the separate host.top() cast there is unnecessary.

Looping over the whole list and clicking on a reference match stays as it is. Clicking inside the loop without breaking matches the current behaviour, and the preference should appear only once, so I won't restructure it. Once the inline copies are gone, the local Preference variable goes away and the android.preference.Preference import becomes unused, so I'll drop it. The CheckBoxPreference and ListPreference imports stay. The helper doesn't call back() or check where it ends up. Each caller keeps its own assertions afterwards, such as the MODULES_EXTRA_DIRECTORY value and findByName on the bible set in the first test, and back(), module() and js() in the second.

No production code changes, so the main thing to verify is that both tests still pass. The second test now carries the usedir assertion, and it should pass given that the first test already checks the same thing on the same screen flow. The stored path and reindexed module assertions after each call are still what show that choosing the folder worked.